The retrieve-password fragment is still written against the old shared base classes and click helper. Those have been consolidated under the common base packages, and the hooks have been renamed there. The fragment needs to compile against the consolidated base fragment and click utility. Its behaviour must stay as it is: a light status bar, the top view offset below the status bar, repeated taps on "next" ignored, and the presenter released when the view is destroyed.

Today the fragment imports BaseBindingFragment and ClickUtils from app.common.main, overrides getTopView and isLightStatusBar, guards onNextClick with ClickUtils.isValidClick, and calls presenter.detach in onDestroyView. The consolidated BaseBindingFragment in app.common.base.fragment exposes getContentView and isStatusBarLight. In onViewCreated it applies BarUtils light mode when isStatusBarLight is non-null and adds a top margin equal to the status bar height to the content view. ClickUtils in app.common.base.utils now offers checkClickEvent. My overrides must match the new names exactly. If they don't, the methods become plain unrelated ones, and the status bar is never set light and binding.topView is never pushed down. Keeping @Override on each makes the compiler catch a mismatch.

So I repoint both imports, rename the two hooks, and switch to checkClickEvent. It rejects a tap on the view whose click was accepted last, within INTERVAL of that click. The presenter call becomes detachView, which fits the other migrated views calling detachView. RetrievePwdPresenter probably needs the matching rename, so I still need to check it. The layout's click binding to onNextClick does not change. A test should confirm that a double tap on next triggers only one verifyAccount, and that the fragment gets a light status bar with topView offset.